The helper object that every withdrawal, agency, crystal-exchange and list screen calls to show a toast has a meaningless name. Anyone reading a validation branch, such as a missing amount, a missing channel or a failed response, can't tell from the call site what that object is, or whether it does anything beyond showing a message. We want the helper to have a descriptive name, with every caller in Kotlin and Java updated to match. What users see must not change: the same messages, under the same conditions, on every screen.

Today this fragment's click handler checks its input in a fixed order, and every failed check ends with `abbotzda_2.showToast(...)` followed by `return@click`. It rejects an empty amount or a null `withdrawAmount`, then an empty `channel`. It rejects a missing name when `basicRequireName` is set and the content layout is visible; the message depends on whether the channel is "VODAFONE". It rejects a missing account when `basicRequireAccount` is set. Finally it rejects an amount that doesn't parse, or one below `minAmount`, which uses the formatted `text_minimum_withdraw_amount` string. The two response observers also use the helper to show `response.msg` on failure, and the second one clears `pendingWithdraw` first. So the helper takes both string resource ids and plain strings.

The problem is only the name. `abbotzda_2` is unclear and tells a reader nothing, even though it sits on every user-facing error path in this module. I plan to rename the object itself to `AppHelpers` and update each import and call site. I considered two other options. One is to keep the old object and add a readable alias or forwarding wrapper. The other is to add a Fragment or Activity extension for toasts. Both leave the unclear name in the codebase and create two ways to do the same thing. An extension also would not help plain listener classes like `AgencyClickListener`, or the Java `CrystalExchangeConfirmListener`.

I'll leave the package as `kotlin.reflect`, even though that is an odd home for an app helper. Moving it would touch the same set of files again for a separate reason. It would also be a different kind of risk: another library could own that package or classes could collide. That belongs in its own change, so here only the simple name changes.

Several edge cases need a look. The Java caller invokes `showToast` as if it were static. The rename must keep whatever makes that work, probably `@JvmStatic` or a top-level-style declaration. Both overloads need to survive under the new name: the resource-id one and the string one. That includes the nullability of the string parameter, since `response.msg` and `it.msg` are passed straight through. I'll also search for any reference to the old name outside Kotlin and Java sources, such as keep rules or reflection by string. Those would compile fine and only fail at runtime.

Besides this fragment, the other importers need the same update. That includes the agency click listener, the crystal exchange confirm listener, the NorriNo list activity, the agency-president fragment, the auto-convert-gold fragment, the bank fragment, and probably more. After the rename, a project-wide search for `abbotzda_2` should return nothing. A clean build then confirms that no call site was missed.

Behavior should not change, and tests should pin that down rather than the rename. For this fragment, a blank amount should still show the enter-the-amount message and not submit. An empty channel should show the select-channel prompt. When the content layout is visible, the name check should pick the account-name string for "VODAFONE" and the plain name string otherwise. A non-numeric amount should be rejected before the minimum check, and an amount below `minAmount` should show the formatted minimum message. A failed check response should clear `pendingWithdraw` and surface `response.msg`. If those tests can observe toasts through the helper, they'll need to reference the new name too.